Parts of the shared canvas base class are hard to read and hard to trust. Two protected statics are named as if they held sprite drawing and a highest character index. In fact they hold the off-screen buffer's graphics context and that buffer's slot in the image array. The scroll-bar drawing routine is named as if it drew a progress bar. Loops and helpers are full of byte-cast increments, magic sentinel literals and temporary boolean flags. I want the names to match what the code does, and I want the clutter cleaned up with no change in behaviour, so that the game screen and menu code read correctly.

During resource loading, the canvas finds the largest entry in charImageIds and adds one. It stores the result in maxCharIndex and sizes the images array to that value plus one. It then creates a 192 by 176 image at that slot and keeps its Graphics in spriteGraphics. The existing comment already says this slot is the off-screen buffer. The game screen also reads maxCharIndex as "background" and draws tiles into spriteGraphics. So the first value is really the back buffer's image id, and the second is the back buffer's graphics. I am renaming them backBufferId and backBufferGraphics, and updating the nearby comment to match.

The same goes for drawProgressBar. Its doc comment describes a thumb positioned from content height, view height and offset. The caller in the text view carries a comment calling it the scroll bar. Renaming it to drawScrollBar makes the name agree with both. Because these names are protected statics, I have to update every subclass that uses them. GameScreen draws tiles into the graphics context and reads the id for the background. GameCanvas calls the scroll bar in the menu cell layout and in the score list. I will still search the rest of the project for any other references before finishing.

The other edits should be strictly behaviour-neutral. Loops that advance a byte counter with b = (byte)(b + 1) become b++. For a byte, b++ still narrows, and every bound involved is small (keysDown.length, 3), so nothing changes. Several loops use int counters incremented through a (short) or (byte) cast. That cast only matters once a value overflows. The bounds are 5, 2 and count, and count is the number of characters read from a pack. I should still check that count cannot exceed 32767, where the old short cast would have wrapped. For any realistic font it cannot, so a plain i++ is fine.

Replacing the sentinel literals with Long.MIN_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE gives exactly the same values. isKeyInGroup and isEmptyRect each collapse to a single boolean expression. In isKeyInGroup the index used to be (byte)(group * 3) and now is a plain int. With 15 groups the largest index is 14 * 3 + 2 = 44, well inside byte range, so the narrowing never mattered.

There is one existing behaviour I want to keep. isEmptyRect uses strict greater-than, so a zero-width rect is still not reported as empty, exactly as its doc comment says. The unused local in storeExists can go.

Other leftover casts in GameScreen are similar noise, and I should only drop ones that are truly redundant. Removing the cast on actionDelay and sortPos only compiles if those are already shorts or bytes. Removing the cast on GameCanvas.level only works if that is already an int. Removing the cast around createUnit and createSprite needs both to return short[]. The compiler will tell me if any of these are wrong.

This is a pure refactor, so testing is mostly a regression check. A build should confirm that no old name survives anywhere. A good unit test would pin down the behaviour of isKeyInGroup for each of a group's three slots and for a key that is not in the group. It should also cover isEmptyRect for an inverted rect and a zero-width rect. After loading, backBufferId should equal one more than the largest sheet id, and the image at that slot should be 192 by 176. I would also check a list that scrolls long enough to draw the bar, to confirm the thumb is still drawn.